This playlist manager service no longer lines up with the Playlist loader and expander API it depends on, or with the broadcast manager. It still uses old loader state and status checks, old method and field names for creating and expanding playlists, and a broadcast method whose short name `a` is unclear. Other playlist managers are being updated in the same way. This service should load, expand, cancel and broadcast through the current API with no change in behaviour, so that it builds again and listeners still get the same loaded, expanded, error and saved broadcasts.

Right now this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the rest of the code is moving away from. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether to cancel by asking `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isExpanding()` on the expander. The load path checks `hasError()` and builds the result with `loader.create(this)`. Every broadcast goes through `broadcastManager.a(...)`. The other managers are switching to `LoaderState`, `isRunning()`/`isPending()`, `isFailed()`, `createPlaylist(this)` and `sendBroadcast(...)`. This file has to follow, or it drifts out of step with the shared Playlist types.

My plan is to rename in place and leave the logic alone. I could put adapter methods on Playlist so both naming schemes keep working, but that keeps the unclear `a` alive and makes every manager harder to read. The sibling managers are being renamed directly, so a direct rename here keeps them consistent. I still need to confirm that Playlist and the broadcast manager expose exactly these names and that `LoaderState` holds a `CANCELLED` value.

The control flow around these calls stays exactly as it is. `onDestroy` still skips loader cancellation while `status` is `SAVING`, so a save in progress is still left to finish. The loader is cancelled when it is running or pending rather than loading or saving, and the expander the same way. The expected effect is unchanged: active or queued work is dropped when the service goes away. The load path still returns null on cancel or failure, still compares `now - loader.timestamp` against the max age, still marks the playlist STALE or FRESH, and still calls `AudioService.onPlaylistLoaded`.

The expand branch needs the most care. The expander is built from the source playlist's id and its title, not a `name`. The metadata copied across becomes description, image URL, author, link and a storage name taken from `src.folder`, in place of path, origin, cache key and tag. The tracks are added with `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The four resource arrays are read as before. If those arrays differ in length, whatever `addTracks` does with that is its own business. I should check that it matches what the old expand call did, so the number of expanded tracks doesn't quietly change. I also want to check that `src.folder` really is the right source for `storageName`. It probably is, but the mapping is an inference and a wrong field would put saves in the wrong place.

Outside this file, the sibling managers change in parallel. One of them also switches `playlist.playlistId` to `playlist.id` and `AudioService.setPlaylist` to `onPlaylistLoaded`. This file already uses `playlist.id` and `onPlaylistLoaded`, so neither needs touching here. Any remaining callers of the old loader and expander names elsewhere will probably surface at build time and need the same treatment.

Tests should pin down behaviour, not names. A loaded playlist should broadcast with the filename and playlist id, and a failed or cancelled load should broadcast the status name. An expand should carry description, image URL, author, link and storage name over from the source playlist, and its broadcast should follow the same pattern. A save should send the saved broadcast. `onDestroy` should mark a running or pending loader `CANCELLED` unless the status is `SAVING`, and should cancel a running or pending expander either way. A failed loader should yield null and should not set FRESH.